The wallpaper list model is named `Arrary_lisr`, a misspelled name that says nothing about what it holds: a thumbnail path and a file size for one wallpaper. Give the model a clear, descriptive name everywhere it is used, so the adapter and activities read sensibly.

`WallpaperAdapter` keeps a public static `ArrayList<Arrary_lisr>` and takes one in its constructor. `MainActivity` and `WallpaperActivity` build these objects from the JSON `file_name` and `filesize` fields. Several tests also seed `WallpaperAdapter.arrayList` directly. The name is unclear. In the activities, the local variables `categories`, `themeCategories` and `mp4` are misleading too, because each object is one wallpaper entry and the string is a thumbnail path, not a video. I'll rename the type to `WallpaperItem` and tidy those locals to `item` and `thumb`.

I'm keeping this a pure rename. The constructor arguments and `getFile_name()` stay as they are, so behaviour doesn't change, and the log tags stay the same. The model class file itself gets renamed, and every import has to follow: the adapter, both activities, and the test classes. Probably other users too, such as the preview and broken-screen activities reading `arrayList`, which still need checking. The existing tests compiling against the new name and passing unchanged is the check that nothing shifted.